FloatWindowShowTask, the runnable that puts the simultaneous float window into its shown state, no longer matches SimuFloatWindow and SimultaneousFragment, whose members have moved and been renamed. Because of this the show path does not compile. The task should still reset and refresh the window. It should still show the headset hint only when the hint setting is on and system audio is not being recorded.

At present the task calls a static SimuFloatWindow.updateState(window, false, 1) and then refreshLayout(). It gates the headset hint on AppSettings.shouldShowHeadsetTips(). It reaches the fragment through a field named fragment and reads recordSetting.isRecordSys directly. It gets headset status from getHeadsetHelper() and the context from mContext. The window class is now Kotlin and exposes mParent as a @JvmField and context as the context. The sibling tasks ScrollToEndTask and LoadingVisibilityTask already use mParent and mBinding. So I'll bring this task in line with them. That means mParent.getAudioSourceSettings().isRecordSys(), getMAudioManager().isHeadsetConnected(), and AudioConfigManager.INSTANCE.isEnabled() for the setting check.

The risky part is swapping updateState(false, 1) for resetContentState(true), and refreshLayout() for postRefresh(). The boolean flips, so I need to confirm in the window that resetContentState(true) really means "shown, content reset" and that the meanings are not inverted. postRefresh probably defers the refresh rather than running it inline. If so, I need to check that nothing in showHeadsetTips relies on the layout having been refreshed first. The headset status must still be read when the task runs, not when it is constructed, as the existing comment says. The string resource id stays the same. A test should pin down the hint gating: no hint when the setting is off, or when system audio is being recorded, and the hint is passed the current headset-connected state otherwise.